When the map opens, at zoom 17, the stops' icons show their names, as they should from zoom 16 upward. But if the user zooms out below 16 straight away, the names stay on the icons. Names should be hidden below 16 from the very first move, and show again when zooming back in.

In MapActivity, the camera move listener makes the live vehicles' markers, the stops' markers, the zone numbers and a drawn route's stop names follow the zoom. Whether the stop icons need redrawing probably depends on mapInitialized, which records whether names are currently shown. Nothing sets it from the camera the map opens with. So the first move below 16 probably looks like no change, and the named icons stay. My fix is to set mapInitialized from map.cameraPosition.zoom >= 16.0f just before the move listener is registered. Exactly 16 counts as named. This keeps the cheap "only redraw on crossing" behaviour. Redrawing every stop icon on each camera move would avoid the stale flag, but it would cost work on every frame of a pan.

The test in MapActivityTest runs under native graphics so the marker bitmaps really get drawn. It waits for the marker at the central stop. Since the name is the only thing drawn below the 24dp pictogram, it checks for any non-transparent pixel below 24dp times the density. It expects a name on opening, none right after a drag to zoom 14, and a name again after a drag back to 17.